When the server rejects an attendance upload (any status other than "200"), the app still runs the same local update for every member as if the upload had been accepted. The saved attendance rows are then treated as sent, so a later upload does not send them again. Rejected attendance should stay saved locally until the server actually accepts it.

In onResponse, a null body skips everything. Otherwise the success branch and the else branch both start an ArogyaAttendanceTask for each member in attendanceRequest. That task probably clears or marks the saved row, so a rejection quietly drops the member's attendance. The fix is to start no task in the else branch and leave a short comment saying why. I am not adding a retry here. The rows simply stay saved, and the existing offline submit button or the worker's next run sends them again. The same per-member loop appears in the else branch of MemberCallback, so it needs the same change there.

While I am in the status check, I will compare with String.valueOf(getStatus()) instead of calling equals directly on getStatus(). A null status then counts as a rejection instead of probably throwing. The class comment should also state that a rejection starts no update.

Tests should cover both paths. For the screen path: save attendance while offline, have the server reject the upload, and check that one row stays saved. Then let the server accept a resubmission and check that the saved rows are cleared. For the worker path: a rejected upload should leave the stored row in place.